Several Robolectric test classes, including the GeoPackages-tab tests and the layer-editor tests, carry comments such as "J29-J35", "J31", "J40: audit fields" and "J41 with the purchase flag set by the test". These "J" numbers refer to a list that means nothing to someone reading the tests alone. Readers have to guess what the codes stand for. The tests already have descriptive method names, and the comments should be readable without that outside numbering. Wherever a comment adds real information, that information should stay. Test behaviour must not change.

The test classes open with a header comment that ties the class to a range of J-numbers. Before most test methods there is either a bare "// J30" or a J-number followed by a short note. In GeopackagesTabTest the bare ones add nothing that the method names do not already say: drawerOpensTheManagerOnTheChosenTab, activatingAGeopackageOpensItAndRemembersIt, saveAsCopiesTheFile and the others describe themselves. Other comments do carry something. "J31 with the purchase flag set by the test itself" on createMakesANewGeopackageFile explains that the test sets Config.enabled itself. "J34: share" names the action being tested. In EditLayerTest the notes after the J-numbers describe what is saved, which fields are added, and that linking sits behind the purchase.

I plan to delete the bare J-number comments outright and remove only the J prefix from the others. "J31 with the purchase flag…" becomes "With the purchase flag…", and "J34: share" becomes "share". The header comments lose their ranges and keep their descriptions, for example "the GeoPackages tab of the manager screen, opened from the map's drawer". I considered replacing every J tag with a fuller sentence. That would mostly repeat the method names and add noise, so bare tags go and descriptive tails stay.

This touches only comments. Annotations, assertions and the helpers such as Screens.newGeopackage and geopackagesTab keep their code. The point to watch is a note that only makes sense with its J-number. "J31 with the purchase flag" leaned on the J31 tag of the previous test, so after the edit it should still read sensibly next to createStaysClosedWithoutThePurchase. The same holds for "J41 with the purchase flag" in EditLayerTest, next to linkIsGated. Other test files probably use the same scheme and still need a search for "J" followed by digits. No new test is needed. The existing tests should simply compile and pass unchanged.